The subscription verification callback handler is hard to read. Its fields and parameters have vague or misleading names. The listener it holds is called "context". The status code from the server says nothing about what kind of state it is. The long value it forwards for subscriptions is named as if it were a price in micros, although it probably carries an expiry time. The names should say what each value means, matching the clearer naming now used in the other purchase handlers, so that maintainers don't misread the subscription flow. Behaviour must not change.

Right now ServerVerifyHandler holds a SubsVerifyListener under the name `context`, an int `status`, and a long `amountMicros`. When billing connects, it checks whether `status` is 1 or 2. If so, it calls GooglePay.handleSubsPurchase with the listener's googlePay, purchase, order and offerDetails plus the long. Any other value logs "Server verification failed" and reports a pay failure. The BillingClient parameter is just `bc`. The logic is fine, but the names hide the meaning. `status` is really a payment state from the server. The long is probably a subscription expiry time, not an amount. I still need to confirm that against what handleSubsPurchase does with that argument, so the new name doesn't mislead in the other direction. `context` is not an Android Context, which makes it confusing.

I'm choosing a pure rename over restructuring: `listener`, `paymentState`, `expireTime`, and `billingClient` for the callback argument, in line with ProductLookupHandler and the other handlers that move to the same style. The constructor argument order stays the same, so callers that construct the handler positionally need no edits. Because the fields are public, I still need to search for any outside reads of `status`, `amountMicros` or `context` on this class. Those would break at compile time and have to be updated.

Nothing about the control flow should change. The same states (1 or 2) take the success path. Everything else fails with the same messages. Exceptions are still caught and reported. A connect failure still logs and notifies with "Failed to link to Google Store." A test should pin this down. States 1 and 2 should reach handleSubsPurchase with the long passed through unchanged. Any other state should call notifyPayFailed with "Server verification failed". A thrown exception should report its message.